The video editor screen never frees its media player when it is destroyed, so the native player resources stay held after the screen closes. Leaving or tearing down the editor can also crash, because the surface callback and the progress-update message still touch the player when it may not exist. Closing the editor should free the player and never crash.

Right now onDestroy stops mediaPlayer if it is playing, then interrupts progressThread, but never calls release(). The MediaPlayer's native resources therefore outlive the activity. Releasing it there and setting the field to null fixes the leak. Once I null the field, though, anything that runs after onDestroy can hit a null reference. surfaceDestroyed calls mediaPlayer.isPlaying() with no null check, and the handler's MSG_UPDATE_PROGRESS case does the same. Either can fire after the activity is destroyed: the surface can go away late, and a queued progress message can still be delivered. Both probably can also run before the player is created.

I keep the existing stop-if-playing step and add a separate null-guarded release after it. I prefer guarding each use over leaving the field non-null, because calling isPlaying() on a released player raises an IllegalStateException. I also add null checks to surfaceDestroyed and the progress handler, with their behaviour otherwise unchanged. Other uses of mediaPlayer in the file still need a look for the same gap. A test should destroy the activity and then deliver MSG_UPDATE_PROGRESS and a surface destruction, expecting no crash and a released player.